The paged merchant list in this activity misbehaves while the next page loads. Scrolling or flinging at the bottom can start several requests at once or skip pages for good. Sometimes the app crashes because rows are added to the list from a background thread while the list is on screen. Scrolling before the first page arrives, or tapping the "loading" footer row, can also crash it. Starting location again leaves the earlier location client running. Paging should load each page once and never crash. The sibling list screens need the same fix.

Today `onScrollStateChanged` runs on every scroll-state change while the last row is visible. Each call bumps `pageindex` and, if `merchantClassModels.size() == pagesize * pageindex`, starts a worker thread. Nothing marks a request as in flight. A fling that passes through several states while a page loads raises `pageindex` again, and the size check then never matches, so the rest of the pages are lost. The worker thread also calls `merchantClassModels.addAll` itself, off the main thread, while the adapter may be reading that list. Before the first answer arrives `merchantClassModels` can be null, so that size check throws. `onItemClick` indexes the list by `position`, so a tap on the footer runs past its end.

I'll add a `loading` flag. It is set when the refresh path or a scroll fetch starts, and cleared at the top of `handleMessage`, since every answer, including the -2 failure with no case, ends a request. The scroll check will also require `!loading` and a non-null list. I'll move the `addAll` into `case 2` so the list only changes on the main thread, right before `notifyDataSetChanged`. I prefer this to making the list synchronized, because the adapter needs the change and the notify together on the UI thread anyway. The item click will return early for any position at or past the list size. In `BeginLocation` I'll stop any existing `client` before creating a new one, so old listeners stop firing.

The sibling activities (`MianListActivity`, `SearchCompanyActivity`, `DetailListActivity`) get the same treatment. Some of them also need their first fetch moved after the handler is created. In this file the refresh path sets `loading` itself; whether the handler exists before anything calls it still needs a look. Tests should check several things. Repeated scroll-state changes during a load start exactly one request. Pages append in order. Tapping the footer and scrolling before data arrives both pass without crashing. Calling `BeginLocation` twice leaves only one active client.